Several launcher classes, ShortcutsLoader among them, implement a two-argument function interface and entry method whose names are unreadable. They should use Kotlin's standard two-argument function type, so the code reads plainly and works with ordinary Kotlin callers and coroutine machinery.

ShortcutsLoader is a SuspendLambda that implements an interface with an unclear name, qZ5FIHl1Sgr2FO7dkIfEzx. Its two-argument entry point is also unclearly named, zWnf6gZkb0Gio9DYYrrIokK7pMn. That method builds a fresh ShortcutsLoader from prompt, item, includeSystem and the continuation, then runs invokeSuspend with Unit.INSTANCE. The interface plays the same role as kotlin.jvm.functions.Function2, and the method plays the role of invoke. Code that expects a real Function2, such as coroutine builders, probably cannot take this object as it stands. I will switch to Function2<Object, Object, Object> and rename the method to invoke, leaving the body alone. I prefer this over keeping the custom interface with clearer names because the standard type is what Kotlin callers actually check for.

This has to be done everywhere the old interface appears. StatusBarClockBinder and ContextFunction need the same swap, along with any other implementers and any callers of the old method name. After that, the old interface probably has nothing left using it and can be deleted, though I still need to check that. A test should show that launching ShortcutsLoader through the coroutine path reaches invoke and gives the same child entries for each item type as before.